The bet edition response mapper no longer lines up with the DTOs it reads or the domain models it builds. The response DTO's fields now go by `freebet`, `selections` and `betErrorDto`. `PelmeVoResponse` and `Selection` have been renamed to match the rest of the bet code. Some old names were also misleading, such as a `gameStatus` field that actually carried the market id. The mapper should fill every field under its current name, and the mapped values, defaults and selection ordering should stay exactly as they are. That way edited bets can be decoded again.

Today the mapper reads `dto.isFreebet`, `dto.betSelections` and `dto.betError` from the bet edition response DTO. It builds a `PelmeVoResponse` through the named arguments `betId`, `multiplusWinning`, `freebetWinning` and `isFreebet`. It builds each `Selection` through `selectionLabel`, `marketLabel`, `sport`, `gameStatus`, `stats`, `comboOdds` and `isComboSelection`. The DTO and the two domain models now use different names, so none of these references resolve. This is a naming alignment, and the mapping logic itself is fine.

Most of the new names are plain renames. `name` and `marketName` take the selection and market labels, `sportEnum` takes the result of `findSportCode()`, and `id`, `winnings`, `freebetWinnings` and `freebet` take the response-level values. Two renames fix names that were misleading. The field formerly called `gameStatus` was always fed `dto.marketId`, so `marketId` describes it correctly. This also fits the new request mapper, which reads `it.marketId` from a bet's selections. The field formerly called `stats` held the two contestants, so `contestants` describes it correctly. In the combo path, `comboOdds` becomes `computedOdds` and still takes the combo row's odds. `isComboSelection` becomes `isFromPelladex` and is still set to true. I don't fully understand what "Pelladex" refers to, but it is the name the model now uses for that flag.

I am keeping the local variable names (`multiplusWinning`, `freebetWinning`, `isFreebet`) and only changing what they are passed into. This keeps the edit small. I could rename the locals too for consistency, but it would add churn without changing behaviour. All the defaults stay: 0.0 for winnings, percent and odds, 0L for placement delay and match id, `Date(0)` for a missing match date, and empty strings for labels. The status fallback to `STATUS_NONE` stays. The ordering stays as well: plain selections first, in response order, followed by the expanded combo selections. The rule for contestants stays too: the list is filled only when both `contestant1` and `contestant2` are non-null, and it is empty otherwise.

Other places have to move together with this. The DTO rename must land in the API model, and the `PelmeVoResponse` and `Selection` renames must land in the domain. Every other construction site and reader of those models probably needs the same treatment, and I still need to check which ones exist. `toBetErrorInfo` only changes in how it is reached, through `betErrorDto`. The new request mapper and `SelectionMarketMapper` are the outbound side of the same cleanup, and they already use the new `Selection`/`Bet` vocabulary.

A test should build a response DTO containing one plain selection and one combo selection that expands into several entries. It should check that `id`, `winnings`, `freebetWinnings` and `freebet` carry the DTO values. It should check that `marketId` equals the DTO's market id rather than some status. It should check that `name` and `marketName` come from the labels. It should check that `contestants` is empty when only one contestant is present. For combo entries, it should check that `computedOdds` equals the row odds and that `isFromPelladex` is true. Finally, it should check that `error` is null when `betErrorDto` is absent and mapped when it is present, and that the plain-then-combo ordering holds.